The avatar and name binding helpers for post creators are imported loosely as top-level functions. Some call sites use them as extensions, others as plain calls. Post views, forward views, head views and comment holders should all bind avatars and names through one shared, clearly named entry point.

Today UmmahForwardBaseView.setForwardData imports bindAvatarModel and bindNameModel from the unnamed package and calls them as extensions on binding.ivHeader and binding.tvTitle. UmmahPostBaseItemView calls the same helpers as plain functions with the view as the first argument. So one helper is reached two ways, and every file that uses it needs the bare top-level imports. I'd rather group them under an UmmahPostViews holder and call UmmahPostViews.bindAvatarModel(view, user) and UmmahPostViews.bindNameModel(view, user, null) everywhere. That keeps the argument order of the plain-call form, which some sites already use, instead of standardising on extensions.

In this file I swap the two imports for UmmahPostViews and rewrite the two calls. I keep disableFallbackLineSpacing and everything after it as is. The same swap has to happen in UmmahPostBaseItemView, UmmahPostHeadView and CommentViewHolder. In the comment holder, authorView and avatarView are nullable, so the calls go inside ?.let to keep skipping null views, and a null author must still bind without throwing. A test should check that a creator's avatar and name still reach ivHeader and tvTitle, and that a missing comment author doesn't crash.